The project information header presenter no longer compiles against the rest of the app. Its error-logging import has an unclear name that does not match the logging helper the other presenters use, and it still calls scheduler methods and builds the header state in a way that does not fit the current scheduler provider and header state type. The presenter should build and behave as before: load the project, add or remove it as a favorite, and publish the header state after each change. This keeps the project details screen working alongside the other presenters being brought up to date.

Today the presenter subscribes to projectDetailsRelay.getProject(), favoritesRepository.addFavoriteProject and removeFavoriteChecklist. Each chain runs on schedulerProvider.ioScheduler() and is observed on schedulerProvider.mainScheduler(). Errors go to an `e` imported from d.b.a.a, a package whose name says nothing about what it is. The related presenters are switching to `com.github.ajalt.timberkt.e` and to `io()` and `mainThread()` on SchedulerProvider. So this file is probably failing for the same reasons: the old method names and the odd import no longer resolve. I'll point the import at timberkt's `e` so the `::e`-style error handlers keep the same shape. I'll also swap the three scheduler pairs to `io()` and `mainThread()`. The threading doesn't change: work is still subscribed on the IO scheduler and observed on the main thread.

The header state is built in two places, after a project loads and in updateFavorite, using the named arguments `projectId` and `favorite`. Other models in this set, such as FormRevisionItemModel, have renamed constructor parameters. So ProjectHeaderState's parameter names probably don't match these labels anymore. I still need to check its declaration. Passing the id first and the favorite flag second, positionally, avoids depending on the names. It only works if that really is the constructor order, and that is the main thing to confirm. If the order is wrong, the Boolean and the nullable id can't be swapped silently, because the types differ, so the compiler would catch it. I'm keeping the `?: false` fallback for a missing project, and the header state is still published even when no view is attached.

Nothing else in the class should change. The call to deleteProject in the in-memory cache stays, and so do the add/remove notifications. A test with a trampoline SchedulerProvider should check three things. Loading a project publishes a header state with that project's id and favorite flag. A null project publishes a null id and false. Adding or removing a favorite publishes the same id with the new flag.